On the product details screen, tapping the favourite button before the details load, or after they fail to load (the "网络错误" toast), crashes the screen. Tapping should do nothing until details are loaded. Errors while rendering the details content should be logged rather than silently swallowed.

Right now toggleCollection builds a ProductCollect straight from detailEntity, reading pics.get(0) and productID. But detailEntity is only assigned after a successful load. If the request fails, or the user taps the collection icon early, that is a null dereference. The existing comment states this precondition, but nothing enforces it. I'll add an early return when detailEntity is null and reword the comment to say the method does nothing until a load succeeds. The requirement of at least one picture and one property stays as a documented expectation. I could disable the button until loading finishes, but a guard inside the method covers every path that calls it.

Separately, the catch around loadDataWithBaseURL is empty. I'll log the exception through DebugLog so failures become visible. The test should open details for an unknown product, wait for the network error toast, click detail_iv_collection, and assert that the collect list is still empty.